The global search screen can now be opened for two purposes: plain searching from the home tab, or adding titles to a custom album. The media library screen still opens it with a bare intent that does not say which purpose it has. It should open search explicitly as an ordinary, non-album search, so the search screen behaves predictably.

Today MediaLibraryFragment's search icon builds an Intent for GlobalSearchActivity and calls startActivity. The search activity is gaining a mode (default versus customize, with an album id and type) that it reads from intent extras. A bare intent happens to fall back to the default mode, but that leaves the caller relying on extra names and a fallback. The activity now offers an ActivityResultContract that owns those extras. So I'll go through the contract instead of building the intent myself.

I'll register a launcher with registerForActivityResult at property initialization. Registration has to happen before the fragment is created, and a property initializer satisfies that. The result callback can stay empty, because the library screen does nothing with the result. The click then launches with SearchType.DEFAULT and empty strings for the album id and album type. With the Intent import gone, this file no longer refers to any extra names. A test should check that tapping the icon opens GlobalSearchActivity with search_type DEFAULT and empty album extras.